When a Bluetooth connection is made, the Italian interface of Bluetooth Gossip shows a message saying the Bluetooth device was not found. It should instead tell the user that the device connected successfully, as the other languages presumably do, so Italian users are not misled.

BluetoothGossipResources holds the per-language string tables as parallel arrays. In the Italian table, right after "Connesso con successo!" and before "Connessione interrotta ", the slot currently reads " dispositivo Bluetooth non trovato". Its neighbours and its leading space suggest it is a suffix meant to follow a device or nick name once a connection succeeds. With the current text the UI tells Italian users a device was not found at the exact moment it has connected. The cause looks like a copy slip from the nearby "Dispositivo Bluetooth non trovato!" entry.

I'll replace the text with " connesso con successo" and keep the leading space, because the caller probably concatenates it after a name. I'm changing only this string and not the index or any surrounding entries, since the tables are positional and any shift would break every later lookup. The matching slot in the other language tables still needs a look to confirm the meaning lines up. A test should check that the Italian entry at this index carries the success wording.